The swipe-to-dismiss message layout misbehaves. It reports a click on every touch event, including each move during a drag, instead of once when the finger lifts. The fade while dragging is also measured from zero instead of from where the view rests, so a view that does not rest at zero shows the wrong transparency. I want one click per release and a fade that depends only on how far the user has dragged.

In onTouchEvent, performClick() is the very first call, so it fires on down, every move, up and cancel alike. Accessibility services and any click listener would see a stream of clicks during a single drag. ACTION_UP is the only place where a gesture counts as a click here, because releasing always dismisses, so that is where the call belongs, just before animateDismiss(true). A cancelled gesture should not click at all. Up should also return true explicitly and not fall through to whatever handling follows the when block. I still need to check what that trailing code returns.

The move branch computes alpha from abs(x) / width. That assumes the resting x is zero. Measuring from restX makes the fade relative to the drag distance, matching how touchOffsetX already anchors the drag. A test should pin down that performClick runs exactly once per up and never on cancel, and that alpha stays at 1 at restX for a nonzero restX.